When the homepage summary overlaps both the matriculation number and the college name, only the matriculation number gets hidden and the college name stays drawn under the summary. Each view that the summary overlaps should be removed, whatever the other checks found.

The check takes the hit rects of the summary, the matriculation number view and the college name view, then tests overlap with `summaryRect.intersect(...)`. That instance method does more than test: when the rects intersect it shrinks `summaryRect` to the shared area. So if the matricola overlaps, the second test against `universityNameRect` runs on a much smaller rectangle. It can easily miss an overlap that really exists with the full summary. The order of the checks ends up changing the result.

I'll use the static `Rect.intersects(a, b)`, which only answers the question and leaves both rects as they are. Copying `summaryRect` before each test would also work, but it adds allocations and hides what I mean. The overlap rule stays the same, since both methods probably treat rects that only touch at an edge as not overlapping. A test should place the summary over both views so that its overlap with the matricola does not reach the college name area, and then check that both views are removed.